In the appointments list, a branch's address block only appears when the branch has a telephone number, so branches with an address but no phone show nothing. Also, when the checksum request for payment fails, the user gets no feedback at all. Both need fixing.

The address section in the view binding is guarded by checking orgBranchVO.getTelephone() rather than the address. Probably a copy-paste from the contact-number block just above. The result is that a branch with an address but no telephone falls out of the block. A branch with a telephone but a null address enters it, though the inner getAddress() null check still covers that case. I'll switch the outer guard to getAddress(). The inner check then becomes redundant but harmless, so I'll leave it. Whatever the else branch does when the guard fails needs a quick look to make sure it still fits.

In generateChecksum, the Volley ErrorListener only logs the error, so the user taps pay and nothing happens. I'll keep the log and add AppUtil.showToast with R.string.networkError, which is an existing string, and update the comment to match. No payment should start on error.

Tests should cover two cases. A branch with an address but no telephone should render its display name. A failed checksum request should show the toast.